The scanner screen's callbacks are typed with unclear project-local interfaces, mf0 for one-argument callbacks and kf0 for no-argument ones. These include the onScanned, onError and onBarcode parameters of ScannerContent, the s20 composable lambda and the handler classes. Kotlin-facing code has to know these odd names, and they cannot take ordinary Kotlin lambdas directly. The callbacks should accept the standard Kotlin function types. Behaviour, argument order and recomposition flags must stay exactly as they are now.

Today s20 stores its five constructor values in an Object array. When kind is 3 it builds an ErrorMessageContent close action, typed kf0, and passes it to SharedUi.button. Otherwise it casts the array entries back to mf0 and kf0 and calls QrScanScreenKt.ScannerContent with changed | 1. mf0 and kf0 are used only as one-argument and zero-argument callbacks, so they probably correspond to Function1 and Function0. I am retyping them to those kotlin.jvm.functions interfaces rather than adding adapters or keeping aliases. A wrapper layer would add allocations in composition and give two names for one idea.

This only works if every producer and consumer moves together. ScannerContent, PermissionScanScreen and e6 need their signatures changed. SerialEntryHandler, ScreenStateHolder and ScannerAnalyzer must implement Function1 so their instances still pass the new casts. ErrorMessageContent has to be a Function0 for the close assignment to compile. Each cast of a cached composer value, such as cachedEffect, cachedFactory, cachedDraw and cachedPermissionResult, must become Function1. I still need to check that the classes behind those values, such as ww0, zu1 and p9, really implement Function1. Otherwise the casts fail only at runtime with a ClassCastException. A test should drive the scanner and the error dialog's confirm button and check that no cast fails. It should also confirm that the changed bits passed to ScannerContent are unchanged.